NFSHomeAction is full of casts that do nothing. Every read of an option value, such as mountoptions, exportserver, exportpath and mountpointpath, casts the result to String. The NFS resource list from the factory is cast to List<NFS>. These casts clutter the code and add compiler or static-analysis noise, and they hide the real types the APIs already return. The same kind of leftover casts show up in several neighbouring command-line classes. I want the action class to read cleanly, with behaviour exactly as it is now: same lookups, same trace output, same error handling.

In NFSHomeAction, each handler (add, start, stop, remove, config and status) gets its option values through getOptionVal. It immediately casts the result to String before tracing it or passing it on to the NFS factory or to fsOptionalArgs. The config path also casts nfsFactory.getNFSList() to List<NFS> before iterating. I'm removing these casts on the basis that the methods' declared return types already match. Still needing a look are the signature of getOptionVal, probably in a base action class, and of getNFSList. If getOptionVal actually returns Object, or getNFSList returns a wildcard List, dropping the cast would break the build. It would not be a harmless cleanup. The sibling CmdOption class reads the same option names from a HashMap<String, String>, which makes it likely the option values are typed as String throughout. I should confirm that rather than assume it.

I'm taking the smallest route and deleting the casts at each call site. There are other options. I could add a typed helper such as a getStringOption wrapper, or pull the repeated "mountpointpath" lookup out into a shared private method, since it appears in nearly every handler. Both would change more structure than the goal calls for, and they would make the change harder to check as behaviour-neutral. Leaving the isOptionSet guards, the Trace.out messages and the try blocks exactly as they are keeps the change easy to review.

There is one edge case. A cast to String on a null value is legal in Java and gives null, so removing it changes nothing when an option is missing. mountPath can still be null and will flow into the factory lookup exactly as before. The assignment to netFSList must still compile against its declared List<NFS> type. If getNFSList has a wildcard return type, the cast there is load-bearing and has to stay.

The same tidy-up goes with this in the related classes. That means the doubled String[] cast in Output, the String casts on optVals.get in CmdOption, the MessageBundle cast in GHCTLDriver, and the Object[] cast on m_ctable.get in CmdTableProcessor. For testing, what matters is that the module compiles without new warnings. Beyond that, the existing command tests for the nfshome actions should pass unchanged, including the config listing with and without -mountpointpath and the modify path that sets mountoptions, exportserver and exportpath. Ideally the trace output should be byte-for-byte identical.